The batch start-time validation in BatchStartActivity is hard to follow because of its local variable names. The variable holding the current device date and time is named as if it were a "start", and the user-picked batch start time is named as if it were an "end". Anyone reading the two checks has to stop and work out which date is which before trusting the comparisons. The names should say what each value actually holds. How the validation behaves and the messages the user sees should stay exactly as they are.

Today the click handler builds two dates. The first comes from `common.GetDeviceDateTimeString()` parsed as "dd/MM/yyyy HH:mm:ss", and it is stored in `lDtStart`. The second is the text of `btn_BatchStartTime` with ":00" appended, kept in `lStrEndTime` and parsed into `lDtEnd`. Both validation branches then check `lDtStart.before(lDtEnd)` and `lDtPrepEndTime.after(lDtEnd)`. The logic is correct. A picked time later than now is rejected, and so is one earlier than the preparation end. But read literally, the names say the "start" must not come before the "end", which is the opposite of what the check means. The comments above the checks describe the real meaning, and the names contradict them.

I'm renaming only the locals. The device time becomes `lDtCurrentDateTime`. The picked value becomes `lStrStartTime` and `lDtStartTime`, which matches the button and the toast wording "Batch Start-Time". Every use has to follow: the stray `toString()` call, both `before` checks, and both `lDtPrepEndTime.after` checks in the two branches. I'm deliberately leaving the comparison directions, the null guard on `lDtPrepEndTime`, the date format and the messages untouched. Flipping a comparison to make the names read more naturally would risk changing behaviour at the equal-time boundary. Right now a start time equal to the current time, or equal to the preparation end, is accepted, and that has to remain true.

Because this is a pure rename, the observable behaviour must be identical. If tests exist, they should confirm three things. A start time one minute in the future still produces the "greater than Current" toast. A time before the preparation end still produces the "less than Batch Preparation Complete-Time" toast. An exactly-equal time passes both checks. I should also search the rest of the method, beyond the parts I'm editing, for any leftover reference to `lDtStart`, `lDtEnd` or `lStrEndTime`, since a missed one would stop it compiling.